The ad helper class no longer lines up with the ad SDK and config classes around it. It reads the ad code, video orientation and fallback sources through accessors that are no longer the right ones. It calls the wrong entry points on the permission requester and on the interstitial splash object. Its interaction-ad listener overrides a callback that the listener no longer delivers the end-of-ad event through. Reward video, interaction, feed and slot ads should again build, load and report through the current API. The finish callback and the retry-on-error fallback must keep working as before.

Right now every entry point in AdHelper (showRewardVideo, showInteractionAd, the feed/container path, showInteraction and showRewardVideoAd) takes its ad code from config.getSourceName2(). closeAd forwards to AdSdk.getPermissionRequester().closeAd(activity, adId, true). showInteractionAd builds a SplashAd2 and calls splash.showAd with an anonymous SplashAdListener whose finish hook is onAdComplete. showRewardVideoAd takes its orientation from config.getOrientation(). In its onError branch, when config.isReady(), it calls config.resetSources(null, null) and then calls itself again.

The neighbouring code shows that the SDK surface has been renamed. AdFactory's provider methods now return NativeAd2, NativeAdBinder, AdSlotCallback, RewardVideoAd and SplashAd2. FullScreenVideoAdapter, a SplashAd2 implementation, now exposes showAd(listener) and registerAdProvider. On its close path it calls listener.onAdLoaded(codeId) where it used to call onClose. So a SplashAdListener now carries onAdLoaded, and the end-of-ad signal arrives there. AdHelper was not updated with that work. Its calls point at names that no longer match what AdRequestConfig, the permission requester and SplashAd2 are meant to be used through.

I am fixing the call sites rather than adding compatibility aliases on AdRequestConfig or the requester. The other files are clearly moving to one set of names, and aliases would leave two ways to reach the same value. The ad code comes from getSourceName() everywhere. The orientation for the interstitial-backed reward path comes from getVideoOrientation(). The fallback clears sources through setUrls(null, null). closeAd goes through requestPermission(activity, adId, true). On the splash object I call loadAd with the listener, and I move the finish handling from onAdComplete to onAdLoaded so that callback still fires when the adapter signals the end of the ad. I still need to confirm that the single-argument loadAd on SplashAd2 goes to the intended path, since the adapter overrides showAd(listener) and a two-argument loadAd(listener, autoCancel).

Some behaviour stays exactly as it is. closeAd still ignores its automatic parameter and passes true. showRewardVideo still picks vertical or horizontal from config.isShowProgress(), not from the new orientation accessor, and I am not changing that here. The feed path still falls back to the activity's simple class name when the ad code is empty. Its TextUtils.isEmpty check now reads getSourceName(), so I need to be sure that accessor returns empty or null in the same cases the old one did. The retry in onError recurses into showRewardVideoAd. Clearing sources with setUrls(null, null) must leave the config in a state where isReady() does not keep returning true, or the recursion never ends. That needs a look at what setUrls does to readiness.

Beyond this class, other callers of getSourceName2, getOrientation, resetSources or the old requester method probably exist in the files not shown and need the same treatment. Any other SplashAdListener implementations that still override onAdComplete should move to onAdLoaded too, or they will silently stop receiving the finish event.

A test should check that each show method passes getSourceName() as the request's ad code. For the reward path, it should check that getVideoOrientation() reaches the request. It should check that an interaction ad's callback fires when the listener receives onAdLoaded. It should check that an error with a ready config clears sources, retries once, and then reports onResponse(false, null) to the listener rather than looping. Finally, closeAd should reach requestPermission with true no matter what value automatic has.